In the collection list, a row whose author has no avatar URL shows the previous author's avatar. This happens when the list view is recycled, because nothing is loaded into the icon for that row. Users then see the wrong person's face next to a collection item. Rows without an avatar should show the neutral placeholder. The same problem appears in the new-works list and the fans list.

In CollectionAdapter's bind path, the author avatar goes through ImageLoader.loadUrlDefault only when getAuthor_avatar_url() is non-empty. An empty or null URL skips the branch entirely, so the ImageView in a recycled MyCollection holder keeps whatever bitmap it last displayed. If the earlier row's Glide request is still running, it can also finish later and paint the old avatar. Setting an image resource is not enough on its own, because that in-flight request would overwrite it. So in the else branch I call Glide.clear on userIcon first, then set R.color.game_placeholder. Passing the empty URL through ImageLoader instead would depend on how that helper treats empty input, which I would need to check, so handling the empty case explicitly is clearer.

The same pattern appears in MainNewWorksAdapter and MyFocusFansAdapter. Each gets the same fix with its own placeholder colour, and the outdated comments get updated. A test should bind a row that has an avatar, then rebind the same holder with an empty URL. It should then assert that the placeholder is showing and that the earlier load does not overwrite it.